SplashCoverActivity still drives its splash through the old ad manager and imports the listener adapter from the old listener package. The rest of the app now handles splash ads through one splash entry point. The cover screen should use that same entry point, so its listeners and display flow stay consistent with the other screens.

Right now SplashCoverActivity registers a BaseAdAdapter at position 0 through AdManager.getInstance().addListenerAt. That adapter finishes the activity in onAdDismissed and ignores errors. The activity then calls AdManager.getInstance().showSplashWithDefault with the container, the splash tag, a flag derived from comparing the tag against a decrypted string, and forceLoad. Other screens are moving to renbezo.ads.core.splash.SplashAd for splash handling, and to callback.BaseAdAdapter for the adapter. These include MainActivity, PrivacyActivity and the web bridge, where SplashAd.getInstance().addListener replaces SplashAdManager. If this activity stays on AdManager, its dismiss listener may never hear about the splash that SplashAd shows.

The smallest fix is to swap the imports and retarget both calls to SplashAd.getInstance(). The arguments and the adapter body stay as they are. I still need to check that SplashAd offers addListenerAt(int, listener) and the same five-argument showSplashWithDefault, because the web bridge only uses addListener. A test should confirm that dismissing the splash closes SplashCoverActivity, and that putting the listener at index 0 still lets it run before the others.